In the inquiry filter list, an item's "other" line is wrong. When the item has a warehouse, only the warehouse name shows and the valuation method is missing. The line should always read "warehouse | valuation method", with "-" when there is no warehouse, so users see both pieces of information.

Right now itemOther gets its text from a ternary. When warehouseVO is non-null it shows only warehouseVO.wareHouseName. When it is null it shows "- | " followed by valuationWayName. The " | " separator and valuationWayName sit only in the else branch, so they are lost whenever a warehouse exists. This is an operator-grouping mistake, since the intended format is clearly "name | valuation" in both cases.

My fix is to wrap the ternary in parentheses so it only picks the warehouse part, either wareHouseName or "-", and then always append " | " and valuationWayName. I could duplicate the suffix into both branches, but grouping is shorter and keeps one format string. A null valuationWayName will print "null", and so will a null wareHouseName. The old code already did that in its else branch, so I'm not changing it here. A test should check both rows: with a warehouse, "WH | way"; without one, "- | way".